The chat record forward screen's view model no longer builds against the current shared code. The state class, the contact and group APIs, the file type helpers and the contact info provider interface have all been reworked, and this class still uses the old shapes. I want it updated so the project compiles again, with no change in behaviour. Forwarding text and non-text records, loading a record's preview and download, and showing contact names for text records should work exactly as before. A missing contact list should count as no contacts, not as an error.

The view model resolves a contactable and, for text records only, builds a map from user id to ContactShownInfo. For a group it uses groupRepo.getGroupMembersFlow; otherwise it uses contactRepo.getCurrentAccountContacts. That map backs contactShownInfoProvider, whose lookups return null until the map is set. The class also writes results into the state: the async contactable, the chat record with its file list and JSON content, and the preview download task. Send chooses between re-encrypting filtered text and forwarding through MsgSource, based on whether the type is pure text. The shared code these calls rely on has changed. isGroup is now a function, isPureText is now a property, getCurrentAccountContacts can return null, the provider's method is getContactShownInfo instead of invoke, and the state fields are now contactableAsync, vaultFileList and previewVaultFileDownloadTask.

I am keeping this to a mechanical alignment and not adding adapters or aliases in the shared types. Those types already moved on, and other callers probably use the new names too. The only semantic choice is the nullable contact list. I map null to an empty list with orEmpty, so the map ends up empty and every lookup returns null. That matches the state the provider is in before any map is set, which callers must already handle. Failing or leaving the previous map in place would be worse. The comment says non-text records keep whatever map was there before, and I am not changing that.

Other users of the renamed state fields and of the provider interface, such as fragments or adapters rendering these values, probably need the same renames, and I still need to check them. Tests should confirm several things. A non-group text record with a null contact list gives an empty map and null lookups. Group members are mapped for group contactables. A pure-text record takes the TextSource path. reset puts the contactable state back to Uninitialized.